Navigation calls across the POI detail, address search, tenant list and SydaTra screens go through a static helper with a default-argument mask and a trailing null, which is noisy and hard to read. They should read as plain calls on the fragment or navigator while behaving the same.

In the market place detail click action, the code builds a PoiDetailMarketPlaceDetailInputArg from the market place title, the item name, the price and the image path (null when there is no image). It then calls FragmentValueSender.FragmentValueSendHelper.sendWithOptions$default, passing the fragment twice, a null, the MarketPlaceDetailNavigation, and then 1 and null. The 1 and trailing null are default-argument bookkeeping and tell a reader nothing.

I want to call sendWithOptions directly on the fragment, passing the fragment, null and the navigation, and drop the mask and trailing null. I am assuming the mask only fills in a default and does not change the second null argument. That needs checking against the FragmentValueSender interface. The same call appears in many other actions and fragments, for example ImageClickAction2, ShowPoiNoticeAction and the OverlayBridge navigators, so I update them all together. A test should confirm that the same navigation object, with a null image path when there is no image, still reaches the sender.